TaskActionListener is full of bare numbers standing in for Android platform values. Dialogs call requestWindowFeature(1) and new ColorDrawable(0). The write-settings intent action appears as a string literal three times. SharedPreferences is opened with mode 0, the Bluetooth branch checks SDK_INT >= 31, and permission results are compared against 0. Comments have to explain what each number means, and a mistyped literal would fail quietly. The listener should read in platform terms that say what each value is for, like the neighbouring activities being tidied the same way. Behaviour must not change.

The listener's onClick switches on an action number. Several branches build the same kind of dialog: a new Dialog on addTagTaskActivity, requestWindowFeature(1), setContentView with a layout, a ColorDrawable(0) window background, and setCancelable(false). This applies to rotation, screen timeout, launch app, Wi-Fi and call phone. The rotation and timeout branches check Settings.System.canWrite. When that check fails, they send the user to an Intent built from the string "android.settings.action.MANAGE_WRITE_SETTINGS" with a package: URI. A third branch before the timeout case sends the same intent. The Bluetooth branch (case 13) gates on SDK_INT >= 31. It and the call-permission loop compare ActivityCompat.checkSelfPermission against 0. The launch-app branch reads "UserApp" from getSharedPreferences("PREFERENCE", 0).

None of this is wrong at runtime. The problem is readability. The rotation branch carries a comment whose only job is to say that feature 1 is the no-title feature, and the Bluetooth branch has a comment saying 0 is PERMISSION_GRANTED. Comments like these drift away from the code they describe. The other dialog branches have no such comment, so a reader meets a bare 1 or 0 with no explanation.

I plan to replace each literal with its named platform constant:
- Window.FEATURE_NO_TITLE for 1
- Color.TRANSPARENT for the zero colour
- Settings.ACTION_MANAGE_WRITE_SETTINGS for the action string
- Context.MODE_PRIVATE for mode 0
- Build.VERSION_CODES.S for 31
- PackageManager.PERMISSION_GRANTED for the 0 permission result

Each constant has exactly the value it replaces, so the compiled behaviour stays identical. That includes the cancelled-request path, where the result array is empty and nothing happens. I considered pulling the repeated dialog setup into one helper, since the pattern repeats five times here. I'm leaving that for now: it changes the file's structure, and the goal is a pure, easy-to-review literal swap. The same swap is going into AddTagTaskActivity, MainActivity, the NFC activities and the input-content classes, and keeping every file to the same mechanical rule keeps the whole change consistent.

This needs new imports: PackageManager, Color and Window. Context and Settings are already imported. The rotation comment gets reworded so it keeps the real point, that the title bar has to be dropped before setContentView or the platform throws, without the numeric translation. The Bluetooth comment about 0 goes away, because the constant now says it. The remaining comments stay, such as the one noting that the "No All App" default is not JSON. I should also check that nothing else in the file still passes a bare 31, 0 or 1 where a platform constant belongs. That includes any cases beyond the ones I'm editing.

A few edge cases need care. ColorDrawable(Color.TRANSPARENT) is still a zero ARGB value, so the layout's own background stays the only visible one. The SDK comparison stays >= at API 31, so devices on exactly S still get the permission loop. Below S, case 13 keeps starting without a check. The intent action string matches the constant's value exactly, so the settings page still opens for this package only.

There is no new logic to test, so tests should pin down that nothing changed. Opening each dialog should still produce a cancelable=false, titleless window with a transparent background. With canWrite false, rotation and timeout should still launch the write-settings activity with data "package:" plus the package name. On API 31 and up, a denied Bluetooth permission should still block the task, while a denied call permission should still block the phone dialog. The "UserApp" preference should still be read from the private PREFERENCE file.